The bulk-sell test in TraderTest does not exercise the path a player takes. It writes items straight into the container buffer and then calls the client handler's request method itself. It never moves items from the inventory into the buffer, and it never presses "Продать". That means a regression in shift-click transfer, in the rule that refuses unaccepted items, or in the frame that tallies the buffer and enables the sell button could go unnoticed. The test should drive the whole flow through real input and keep the same assertions on the resulting inventory.

Right now bulkSellPaysAcceptedItemsAndReturnsTheRest opens the GuiBulkSell screen with a click. It then puts 4 iron ingots and 3 dirt into bulk.buffer slots 0 and 1 by hand, and calls TradeClientHandler.sendBulkSellRequest with the trader UUID. The comment says this is done because "Продать" only becomes ready after a drawn frame has tallied the buffer. Because of that shortcut, the test never touches slot transfer, the accepted-item filter on the buffer, or the button logic.

I want the player to hold the items from the start, so Game.give puts 4 iron and 3 dirt into p before the GUI opens. Then, through Console.run, I hold LSHIFT, click hotbar slots 0 and 1 at their screen positions, release shift, and click the sell button. The coordinates come from the GUI layout: guiLeft 98 plus 35, guiTop -42 plus 273 for the hotbar row, and the button spans 163..263 by 123..137. I note these in the comment because they are fragile if the layout changes. I expect the iron to move into the buffer and the dirt to stay in the inventory since the trader doesn't buy it. The console run probably renders frames between inputs, which gives refreshFrame a chance to enable the button before the final click; I'll confirm that.

The TradeClientHandler import becomes unused and goes away. The assertions stay as they are: 8 stone received, 3 dirt still held, 0 iron left. The dirt count now also confirms that shift-click refused it, not just that the server handed it back.